When the form's save action passes validation but the database insert then fails, the parent list is still refreshed as if the record was saved, and the user gets no visible error. Only a successful insert should refresh the parent list, and a failed insert should show a clear error message on the form.

Right now the click handler clears `poruka`, runs `ctrl_dok()`, and when that passes it calls `ins_dok()` and then `Od05p02.pomrefresh()` without checking the result. `ins_dok()` already returns a boolean, and its SQLException catch returns false. That catch only prints the stack trace and message to the console, so the user sees an unchanged form while the parent list refreshes. The existing comment even says the refresh happens on a duplicate or database failure.

I'll guard the refresh with the return value of `ins_dok()`. In the SQLException catch I'll set `poruka` to red and show the "Greška kod upisa podataka !" text through `Fun.Convert`, matching how the form probably shows other messages. I'll keep the console logging. Other paths that return false from `ins_dok()` probably set their own message, but that still needs a look. A test should force an insert failure and check that `pomrefresh` is not called and the red message appears, and that a successful insert still refreshes.